The home screen can crash in two situations. Tapping one of the three fixed ad images crashes the app when the server returns fewer than three ads. When the ad response cannot be parsed as JSON, for example on a bad or missing connection, the loader still tries to process it. In that case the home screen should fall back to its default carousel and show the usual no-network toast. Taps should do nothing when there are not enough ads to back the images.

Each of the three fixed-image click handlers returns early on one condition. After that it casts guangGao.getRes().getListdates() into guangao_list and indexes from the end. The second and third handlers read size()-2 and size()-1. The first uses the same slot-to-index rule as getPic, so it also reaches back from the end. If the list has fewer than three entries, at least one of these indexes is negative and get throws. The fix is a guard on guangao_list.size() < 3 in all three handlers. I am not trying to map a short list onto the slots, because the comment says the fixed images hold none of the ads when there are fewer than three. Returning quietly matches that. The image-loading side in getPic probably needs the same check, and I still need to look at it.

In the network callback, the JSON check catches JSONException, prints the stack trace and then falls through to Gson parsing of the same string. That parse probably fails too, or leaves guangGao unusable. The catch block should bail out instead. Before returning, it should call initData(), feed mImageUrls back into lv_main_loopimg.setImageResources with mAdCycleViewListener, and show the same no-network toast. That mirrors the recovery ProductCenterFragment now does in its own catch block.

Tests should cover three things. First, taps on each image with zero, one and two ads do nothing. Second, with three or more ads, each image opens the right index. Third, a malformed response leaves the default carousel visible, shows the toast once, and does not reach Gson.